The overrides in the fault-tolerant expandable list adapter name their parameters `g` and `c` instead of the names the platform's `BaseExpandableListAdapter` uses, `groupPosition` and `childPosition`. The mismatch makes the class harder to read next to the framework docs. Kotlin also reports a parameter-name mismatch on overrides, which clutters the build output and can confuse named-argument calls. I want these overrides to use the same parameter names as the supertype. Their behaviour must not change at all: the same delegation and the same fallback values.

In `LLFaultTolerantExpandableListAdapter`, every `BaseExpandableListAdapter` method is overridden as a one-line delegation to a matching `llFaultTolerant…` abstract method. Most are wrapped in `guarded` with a fallback: `0L` for ids, `0` for counts, and `false` for `hasStableIds` and `isChildSelectable`. `getChild`, `getGroup`, `getChildView` and `getGroupView` pass straight through. The only problem is naming. The positions arrive as `g` and `c`, while the supertype declares `groupPosition` and `childPosition`. Kotlin flags an override whose parameter names differ from the overridden declaration, because a named-argument call would then resolve differently depending on the static type. The short names also make these methods harder to match against the framework API.

The fix is to rename the parameters in each affected override (`getChild`, `getChildId`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupId`, `getGroupView`, `isChildSelectable`) and pass the new names through to the delegates unchanged. `getGroupCount` and `hasStableIds` take no positions, so they stay as they are. I could suppress the warning or shorten the lines some other way, but suppression hides a real API-consistency issue. Matching the supertype is the idiomatic answer and costs nothing. The `getChildView` and `isChildSelectable` lines get longer. I'll accept that rather than reflow the one-liner style used across the block.

Nothing changes at runtime. The `guarded` wrappers and their fallbacks stay exactly as they are. The abstract `llFaultTolerant…` signatures probably use their own parameter names, so I should check them and consider aligning them too. Any caller that passed `g =` or `c =` by name would stop compiling; that seems unlikely, but I'll search for it. No new test is strictly needed. Existing adapter tests should still pass, and the build should no longer report the parameter-name mismatch for this class.